The feedback list screen ("客服与反馈") no longer lines up with the shared UI components and the ticket list view model it calls. Several of its calls use parameter names, helper names and a status-options constant that the current components and view model do not expose, so the screen cannot be built. Bring the screen back in line with the APIs it depends on, and keep what users see the same: the submit card, the status filters, the offline banner, the loading, error and empty states, pagination, and the ticket rows with status chips. The rows should also show a divider.

The screen is a LazyColumn. It holds an optional filter row, an offline banner, and then a `when` that picks between loading, full error, empty and the ticket list with a PaginationFooter. Its call sites use names that the rest of the project probably no longer offers. These include `Dimens.spacing8`, `ErrorState` and `OfflineBanner`, the `trailingContent` slot on AppNavBar, `TicketListViewModel.STATUS_OPTIONS`, and FilterRow's `visible` argument. The loading and empty items are taken from `FeedbackComposables.recordItemLambda` and `emptyStateLambda`. PaginationFooter is called with `loading`, `retryText` and `requestKey`, AppListRow with `label`, and StateChip with `text`. If any of these fails to resolve, the file does not compile.

The fix is to switch each call to the name the component or view model has today. Spacing comes from `AppSpacing`, and the error and banner helpers are `errorState` and `offlineBanner`. The nav bar slot is `actions`, and the status list comes from `TicketListViewModel.filterOptions()`. FilterRow takes `visibleIndices`, and PaginationFooter takes `loadingMore`, `moreError` and `page`. AppListRow takes `title`, and StateChip takes `label`. For loading and empty I call `LoadingItem()` and `EmptyItem()` directly inside the item blocks, because passing precomputed content lambdas through `content =` adds a layer that the screen does not need. I thought about adding small forwarding aliases so the old names keep working. Other screens seem to take that route. Here, though, this is the only caller and the mapping is one to one, so editing the call sites is simpler and easier to read.

The logic of the `when` must not move. Loading still comes first and hides both the items and the footer. The full error state still appears only when there is an error and no items. When items are present, an error shows as the offline banner, so stale data stays on screen. The footer is still built only in the non-empty branch, with `enabled` true only when neither loading nor refreshing. The comment about unique LazyColumn keys from id plus index still holds.

Filter indexing is the subtle case. FilterRow gets the full label list, and `visibleIndices` are positions in that full list. `state.filterIndex` refers to the same positions. This only works if `filterOptions()` returns the same entries in the same order on every call. I call it several times during one composition: for the guard, the labels and the visible indices. I need to check that it returns a stable list and does not build one from state. I also update the comment so it refers to `filterOptions()` and no longer to the old constant. The filter row still appears only when at least one option key is in `state.filterKeys`.

On the ticket card I pass `showDivider = true` explicitly. Rows in the list container then get a divider without relying on AppListRow's default. This is the one visible change. Everything else is renaming.

A test should pin down several things. The filter row is absent when `filterKeys` shares nothing with the options. When only some filters are visible, a tap reports the index in the full list. Loading hides the list and the footer. An error with items shows the banner and keeps the rows, while an error with no items shows the retry state. The footer receives `state.page` and the load-more-error text, and ticket rows show the status label in the chip.